Login callbacks from services built by the shared Retrofit helper do not reliably arrive on the main thread, unlike Retrofit's own Android behaviour. Callers that update UI from these callbacks need them on the main thread, and the login repository tests must keep passing.

Right now `createService` builds Retrofit with only a base URL and a Gson converter, so callback delivery depends on what Retrofit's platform detection picks, which is probably not the main looper under Robolectric. I'll give the builder an explicit callback executor that posts each callback to the main `Looper` through a `Handler`. This matches the Android platform and removes that guesswork. Both success and failure callbacks go through it.

That breaks `LoginRepositoryTest`. `Recorder.await` blocks the test thread on a `CountDownLatch` for up to 10 seconds. Once callbacks are posted to the main looper, nothing runs them while the thread is blocked, so the latch probably never reaches zero and the assertion fails. Instead, `await` should drive the looper until `done.count` is zero, using `idleUntil` from `AppLauncher`'s companion. I still need to check how `idleUntil` handles its timeout. The tests should keep pinning that each recorded callback actually fires.